The helper in CustomizeProductFragment that builds the coloured "Size: Large"-style title for a configuration list stores the title TextView in a local called `tv1`. That name says nothing, and it sits right beside a `tv` parameter that is a RecyclerView, which invites confusion. Rename it to something descriptive, with no change in behaviour.

The method takes `tv`, which is actually a RecyclerView. It looks that up in the fragment's `titleViewMap`, casts the result to a nullable TextView and calls it `tv1`. If the RecyclerView, the TextView or the selected configuration is null, it returns early. Otherwise it joins the TextView's tag with the configuration's `titleSeparator` and title. It colours the first span with `R.color._414141` and the rest with the primary colour, then assigns the result to the TextView's text. Next to `tv`, the name `tv1` suggests a second view of the same kind, but it is really the title label. Calling it `titleTextView` makes each of its three uses read clearly.

I could also rename the `tv` parameter, but that changes the method's signature. Its callers would probably need checking, so I keep this to the local rename. Nothing else in the file refers to the local. Behaviour, the null guards and the span ranges all stay the same, so a build that compiles is the main check. An existing test of the title text, if there is one, should still pass unchanged.